The Compose settings screens declare their layout locals with short, unclear type names such as n0.o_2, f1.i0_2, n0.f_2 and o.d_2. That makes it hard to tell which values are modifiers, measure policies, alignments or arrangements, and it slows anyone reading or changing the enum-feature, on/off, locking-mechanism and update sections. Each of these locals should use the real Compose type it holds. Behaviour, composer calls and layout must stay exactly as they are.

In EnumFeatureContent the column-then-row layout code holds its values in locals whose types don't say what they are. The modifier is n0.o_2, assigned from n0.l_2.c. The column and row measure policies are f1.i0_2. The row's vertical alignment is n0.f_2 and its arrangement is o.d_2. Judging from the values assigned and the calls that consume them, these are the empty Modifier, MeasurePolicy, Alignment.Vertical and Arrangement.HorizontalOrVertical. OnOffSettingContent, LockingMechanismSection and UpdateSectionKt use the same layout pattern, so I'm renaming consistently across all of them.

I'm changing the declared types of the locals, plus the modifier initialiser, which becomes Modifier.Companion, the column-scope initialiser, which becomes ColumnScopeInstance.INSTANCE, and LockingMechanismSection's spaced column arrangement, which becomes new Arrangement.SpacedAligned(spacing, false, null, null). The call sites stay as they are: o.w_2.a, o.z0_2.a, d_2.d, the a0 group keys and n0.a_2.t. Rewriting those calls too would widen the change and risk altering composition. The risky spot is assignability. Each right-hand side has to produce something the new declared type accepts. For arrangements I widen to HorizontalOrVertical where the source is a spaced or center arrangement. For UpdateSection's start arrangement I use Arrangement.Horizontal. If any of these mappings is wrong, the build fails, so compiling is the first check.

Other files follow the same approach. That includes UpdateSection's public modifier parameter and the scope instances, and probably more callers need a look to keep their argument types consistent. A test should show that the rendered settings rows behave the same as before: same padding, centre alignment and spacing, and the same loading-indicator behaviour in the on/off row.